The guided install card still reads its OK button label, its remote image URL and its per-device instructions from `CastStrings.getInstance()`. The rest of the UI layer is moving to `SettingsFacade.getInstance()` as the single source of UI configuration text. This card should read the same values through the facade, for consistency and so the old accessor can eventually be retired. What the card displays must stay exactly as it is today.

Right now `GuidedInstallCardFragment` calls `CastStrings.getInstance()` in three places. One sets the confirm button text with `getOkButtonLabel()`. One builds the remote image URL with `getRemoteImageUrl(screenTypeConfigName)`. One fetches the instructions object with `getGuidedInstructions(screenTypeConfigName)`, which then goes to `NumberedInstructionsView.addInstructions`. The sibling overlay fragments, the card factories, `UiConfigManager` and the mini player are all switching those calls to `SettingsFacade.getInstance()`. If this fragment stays on the old accessor, the configuration source becomes inconsistent. So I'm swapping the receiver at each call site, keeping the same method names and arguments, and leaving all other logic as it is.

The null handling stays as it is. A null device or a null `screenDeviceConfig` still falls back to an empty config name before it is passed to the facade. I'm not introducing a local variable here, because each use is a single call. I still need to confirm that `SettingsFacade` exposes these three methods with matching signatures. I also need to check that its import resolves in this package, and that `getGuidedInstructions` returns the type `addInstructions` expects. A test should pin down the behaviour. The button label, the image URL for a known config name and for the empty fallback, and the instructions passed to the view should all match what the facade returns for the same configuration.